Our Kotlin sources import several classes under different local names, for example SurveyItemMapper imported as SurveyItemTransformer and LinkDto as SurveyLink. Readers then see names that match no declaration, and searching for where a class is used misses these files. Each of these classes should be referred to by its real name.

In the survey mapping file, SurveyItemMapper is imported as SurveyItemTransformer and LinkDto as SurveyLink. The SurveyLink alias is especially confusing because toLink is an extension on SurveysSyncResponse.SurveysData.Survey.SurveyLink, which is a different type with the same simple name. I'll import both classes under their own names and change the constructor call in toLink and the parameter type in toSurvey to match. The parameter keeps its name, surveyItemTransformer, so named-argument callers are unaffected. The DTO constructor call is unambiguous because LinkDto is used explicitly.

The same alias pattern appears in RemoteSurveyResult, RemoteSurveyRepository, SurveysModule, FilteredScheduleComponent and SessionCellAdapter, so those get the same treatment. Where the alias-stripped name would collide with another import, I keep the alias, as with AppComponent as Component. Because the aliased and real names refer to the same types, behaviour is unchanged. A compile plus the existing sync-mapping tests is enough to confirm it, and no new test is needed.